The "Generate Lead" entry under Bookings in the navigation drawer should open the patient lead form, and once the lead is saved the user should land back on the main screen. Right now that drawer entry has no handling, so the flow is missing.

In MainActivity's drawer click handling, group 0 child 6 starts AddCustomerFreezeLeadActivity. There is no branch for group 0 child 7, so tapping Bookings > Generate Lead probably does nothing. The patient lead form already exists as AddPatientLeadActivity, so I want to reuse it rather than build a new screen. It is probably opened from other places too, where a different post-save destination may be expected. So I will start it with an extra, is_lead_from_navigation. That marks the drawer case without changing what other callers get.

AddPatientLeadActivity still needs a look. It has to read that flag and, after saving, start MainActivity with booking_complete set to true. I am not sure it does that today, so it probably needs changing. The test should open child 7 of group 0 and confirm AddPatientLeadActivity follows. It then fills edt_patient_name and edt_patient_mobile and clicks txv_add_new_patient. It should check that the next intent targets MainActivity and carries booking_complete true. Finally it should check that the backend stub holds a lead with that contact_number and the typed name.